After a command like /sign, /renameitem or /rhsireload succeeds, Bukkit also sends the player that command's usage text from plugin.yml, right under the success message. The usage should appear only when a command is refused or misused, not after one that worked.

The end of onCommand in Main returns false, and its comment says every command path finishes there or at an earlier return false. Bukkit treats false as "show the usage", so a player who signs an item, renames one or reloads the config gets the usage line after the success message and sound. The fix is to return true at that final point and update the comment: anything that reaches the end has already been answered. I leave the earlier return false paths alone, because those are the refusals where the usage hint is useful. I am not adding return true to each branch, because one change at the end covers every success path.

In the tests I want both halves pinned down. RenameTest, SignTest and the reload test in MainTest should assert that the output after success has no "[to Steve] /renameitem", "/sign" or "/rhsireload" line. The no-permission cases for /renameitem and /sign should now expect the usage line after the message. The console "sign" case should expect a bare "/sign" line. That assumes the test server passes usage text through like Bukkit does, which probably needs a matching change in the shared test harness. I still need to check that no branch falls through to the end after refusing a command, since it would now lose its usage line.